BaseDialogFragment, the base class for our dialog fragments, refers to the view-binding type through an unclear alias, a_2 imported from androidx.o, and reads its root view through an unclear a() call. It also builds its FragmentComponent from the host activity's presenter, not from the activity's component. The class should use the real ViewBinding API and the same component wiring as the other base fragments and bottom sheets, so that it compiles and reads clearly.

Today the lazy stateHolderLazy calls FragmentComponent.factory.create(parentActivity.presenter). The binding methods take and return androidx.o.a_2, and onCreateDialog passes binding.a() to AlertDialog.Builder.setView. I don't know what these names mean. The sibling classes are moving to FragmentComponent.Factory.create(activityComponent), and BaseActivity now exposes androidx.viewbinding.ViewBinding with it.root, so this class should match. I'll swap the import for ViewBinding, change the abstract setBinding and createBinding signatures to ViewBinding?, use binding.root for the dialog view, and build the component from parentActivity.activityComponent.

The order stays as it is. The lazy still runs on first use inside onCreateDialog, where the fragment is attached. createBinding()!! still throws on null. Injection still follows view creation. Every subclass overriding setBinding or createBinding must change its signatures too. I still need to check that parentActivity's type exposes activityComponent. A test should check that the dialog's content view is the binding's root, that cancel-on-touch-outside stays on, and that injection happens before setupDialog.